Opening the weekly, monthly or yearly history chart during the current period saves today's totals with a timestamp that is not a clean day or month boundary. Only whole-day and whole-month totals should be stored, so later chart reads don't pick up partial, oddly keyed entries.

When the current time falls inside the displayed week, `HistoryChartWeeklyView` fetches today's records through `getActivityRecords`, from the day's start up to `currentTime`. It converts the result with `getNewActivityFromOriginListRecord` and saves it as a `DayActivities`. The saved entry probably takes its timestamp from that `currentTime` upper bound, so it lands at "now" rather than at midnight. That leaves a partial-day row that isn't keyed like the other days. The monthly and yearly views build their current-period entry the same way, and they need the same fix.

My fix is to pass `Utils.getOneDayStartTime(currentTime)` as both bounds, so the query is anchored to the day's start. Another option is to normalise the collect time inside the conversion helpers. But those helpers are shared, so I'd rather keep the fix at the call sites, where all three views can match. I still need to check that `getActivityRecords` with equal bounds returns today's hourly data.

A test should use a band that holds one hourly record in the current hour, then open the weekly, monthly and yearly tabs. It should assert that every stored `DayActivities` has a collect time of today's midnight, and every `YearActivities` has the first of the month at midnight.